The export dialog in the loft conical result screen casts the results of view.findViewById to EditText and Button even though the casts are redundant. This clutters the code and triggers lint warnings. The lookups should read cleanly with the same behaviour.

In the export dialog, after the AlertDialog is shown, the code looks up the name field and the cancel and yes buttons with view.findViewById(...). It wraps each call in an explicit cast to EditText or Button. On recent Android SDKs findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE and lint flag them as redundant. I drop the three casts and leave the variable types and the R.id.trim_dialog_* IDs as they are, so the resolved types stay exactly the same.

This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, but I should check the compileSdk setting. Other explicit findViewById casts probably exist elsewhere in this screen or in the project. I'm keeping this edit to these three so it stays small. There is no behaviour change to test. A build and a quick open of the dialog are enough to confirm that excelName, cancelBtn and yesBtn still bind correctly.